The multi-passenger customer-info side effect no longer matches the shared APIs it calls. The response handler's callback names, the repository's GST-state request, several item-state fields, some action names and the way item states are built have all moved on. As a result this class no longer builds, and where its intent is still readable, success and error paths do not line up with the current contract. Bring it back in line so that attributes, GST states, validation status and loyalty-pass data load as before. Network and server failures should still raise the customer-info error sheet.

Right now every call in this side effect goes through handleApiResponse using four callbacks: onSuccess, onShowError, onError and onUserPremium. Data is handled only in onUserPremium, and onSuccess is an empty lambda, which is confusing. The shared helper now uses internalError, onNetworkError, onServerError and onSuccess, with onSuccess carrying the parsed response. So I map each call onto the new names and move the data handling into onSuccess. For the mpax attributes call, the old onShowError and onError both open the error bottom sheet. I keep that for onNetworkError and onServerError and leave internalError as a no-op, which matches how the other calls treat their unused branches. GetCustInfoCoPassengerDetailsSideEffect is moving to the same shape, and its handleApiResponse now takes a single type parameter.

The model and action names have shifted too. In the passenger-details item, the two login-visibility flags give way to isLoading and showLogin. For the tap that starts login, I set isLoading to true and showLogin to false. In the contact item, stateList becomes stateDataList, unselectedStateList becomes originalStateList, and the proceed flag becomes showCollapsedCard, still driven by name validity, phone validity and a non-empty baseState. SetValidateApiStatus becomes UpdateValidateStatusApiUiAction, and SetLoyaltyPassData becomes LoyaltyPassLoaded. The remaining dispatches keep their current actions, SetCustInfoScreenItemStateAction and SaveStateForGST among them.

The GST-state endpoint no longer takes source and destination ids as separate arguments. It takes a query map, so I build one with "cc" from AppUtils.getAppCountryISO(), "srcId" and "destId". The result is now nested under response.response.results, so that is what I pass into SaveStateForGST. The handler further down the class fills the contact item from that action, and its shape probably needs a check to confirm it still takes the same list type.

The attributes call is the largest piece. The request builder now takes the screen state plus one streak item state rather than the whole streak state. I look that item up using the selected onward bus's operatorId as a Long key into streakState.itemStates. If the operatorId or the streak state is missing, it just passes null. I build the item states through the SideEffectHelper companion's extension on the screen state. It now wants baseState and two callbacks. The first is an insurance callback that dispatches OnInsuranceClicked only when insurance is non-null. The second is a contact-details-load callback that dispatches ContactDetailsLoadAction with a strict `== true`, so a null flag counts as false. The extension can return null entries, while SetCustInfoScreenItemStateAction and sendAnalyticsEvents expect a non-null map. So I drop the null entries before dispatching, which means absent items simply don't appear in the map. The instance sideEffectHelper is still needed for convertStateList, so both references stay.

I considered keeping a thin adapter that maps the old callback names onto the new handler. I'm not doing that: it would hide the real mapping from the next reader, and the sibling side effects are switching to the new names directly. The other side effects touched alongside this one, for SRP and seat layout, are separate migrations and need no coordination here beyond building together.

Tests should pin down the following. A successful attributes response dispatches SetCustInfoScreenItemStateAction with no null values, and network and server errors each trigger the error bottom sheet while internalError dispatches nothing. The GST request map carries the country code and both ids, and SaveStateForGST receives the nested results. Validation and loyalty success dispatch the renamed actions. The insurance callback dispatches nothing for null insurance, and a null operatorId still produces a valid request.